The AsyncWorker's ResultListener callbacks are called onSuccess2 and onFailure2. The names give no hint of what result is being delivered, so anyone implementing the listener, such as the shopping screen, has to dig in to learn what arrives. The callbacks should be named for the course-list result they carry.

Right now the handler in AsyncWorker switches on msg.what. For case 1 it calls listener.onSuccess2(msg.obj). For the case before it, it calls listener.onFailure2(msg.obj). Both calls are guarded by a null check on listener. The "2" suffix says nothing, and in ShoppingActivity the success callback casts the result to List<ChapterGroup> and passes it to showMajorList. So the payload is really a course or chapter list. I am renaming the two interface methods to onCourseListSuccess and onCourseListFailure. I am keeping the Object parameter and the dispatch logic exactly as they are. This is a pure rename with no change in behaviour.

Every implementer of ResultListener has to be renamed at the same time, or it stops compiling. ShoppingActivity needs this, and I still need to search for any other classes or anonymous listeners. Its @Override annotations mean the compiler will catch anything I miss. A test should confirm that case 1 reaches onCourseListSuccess, that the failure case reaches onCourseListFailure, and that a null listener stays a no-op.